On the first registration screen, the resend-code countdown keeps running after a failed send-code request and after the screen is closed. If the send fails, the user cannot ask again right away. The countdown should stop on failure, so the button can be used at once, and stop when the screen goes away.

The screen starts an AsyncTask, `task`, whose onProgressUpdate counts down on `btn_validate_code` and calls btnResume when the count reaches zero. When the send-code callback fails, the else branch calls btnResume but leaves the task running. The next tick then disables the button again and shows the countdown, so the user waits out the full duration for nothing. Nothing cancels the task when the activity is destroyed, so it outlives the screen. My fix cancels `task` in the failure branch when its status is RUNNING, and cancels it in onDestroy. I also check isCancelled() in onProgressUpdate, because a tick already posted can still arrive after cancel(true) and would overwrite the resumed button.

RegisterActivity has the same leak. Its CountDown is a local variable, so it needs to become a field that onDestroy cancels. SplashActivity's delayed handler should be cleared on destroy as well. A test should check three things. After a send to a closed port, the button is enabled and reads "点击重发". A later real send still works. Destroying either screen leaves no countdown thread active.